The main activity no longer builds against the reworked shell and storage code. It still calls the old main-view methods, the separate client holder, the old dialog-builder and helper functions, and the old drawer listener type. None of these match what the rest of the app now provides. The activity should work with the current APIs and keep its behaviour. On first run the location list loads from the server. Picking a city opens the menu. A restart returns straight to the menu with that city kept. Back handling, dialogs, push feedback and basket cost must also behave as before.

Right now MainActivity talks to mainView through calls like getCurrentType(), showScreen(), selectItem(), setClientName(), setBasketTotal(), updateItems(), refresh(), applySettings() and updateBottomMenu(). The main view contract now exposes currentType as a property. It also has selectType(type, force, clearContainer), applyCurrentType(type), updateMenuItems(), setProfileTitle(name) and updateBasketCost(cost). So every call site needs mapping. showScreen becomes selectType, including the three-argument form in openScreen. selectItem, used when syncing the menu with the current fragment, becomes applyCurrentType, which only marks the type without navigating. refresh and applySettings both collapse into updateMenuItems. updateBottomMenu becomes setupBottomMenu. That method is not part of the interface, so it probably lives on the concrete view, and I need to check what type mainView actually has.

The client token and cached client used to come from ClientHolder, while AppModeHolder and SessionHolder sat in storage. SessionHolder now owns both the token and the client: getToken() reads the "token" preference and getClient() lazily parses "client". loadClientAndBasket and updateClientName therefore switch to SessionHolder, and the ClientHolder import goes away. The guest check stays the same: an empty token sets a null profile title and goes straight to fetchSettings.

AppSettings now lives in the settings package. The back-press branch that checked !AppSettings.isBottomNavigation() becomes !AppSettings.isMenuEnabled. I should confirm that isMenuEnabled has the same meaning. If it is true exactly when the bottom menu is on, the side-drawer back path is preserved. If its meaning is inverted, back handling flips, and that needs checking before I rely on it.

The rest is mostly renamed helpers. resString becomes the platform getString. colorFromAttr becomes getThemeColor. router() becomes getRouter() for exit and finish. The dialog DSL renames action to onClick on positiveButton, and textButton becomes button. App.getInstance() becomes the App.instance property. The drawer listener becomes BaseDrawerLayout.Listener. For push, the callback is registered through NorneNoPushService.statusParser(). I should check that this returns the object carrying setCallback with the PushHandler.Callback signature, so feedback still reaches onFeedbackOnUi. Basket now comes from q1, and the interface's setBasket takes that type, so the import has to follow.

One edge case: refreshAfterSettings now calls updateMenuItems and then refreshFragments, which calls it again. That is redundant but harmless, as long as updateMenuItems is idempotent. It probably is, since it rebuilds from settings the way the menu items factory does. A second edge case: closeActivity still falls back to MenuTypeItem.MENU when currentType is null, and handleIntent does so when no EXTRA_TYPE_ITEM is present. onSaveInstanceState only writes EXTRA_TYPE_ITEM when a type exists, so restoring after process death keeps its current shape.

A Robolectric test should cover the startup flow against a stub server. On first launch the city list must appear and the locations endpoint must have been hit. Tapping a city must land on MenuFragment with mainView.currentType equal to MENU. A fresh activity after destroy must open MenuFragment directly with the chosen city still selected. That exercises selectType, the currentType property, AppModeHolder and the SessionHolder-based client load in one path. Back-press and dialog behaviour would need separate checks if I want them covered.